The shard caching context still extends QueryShardContext, which Elasticsearch has renamed to SearchExecutionContext. The plugin's query builders now receive a SearchExecutionContext in doToQuery. The context has to be built on that type so the code compiles and those builders can use it.

The class `k` is the shard context that carries the query cache, an optional scroll cache, per-query shard caches and the staging service. Today it extends QueryShardContext, and its copy-style constructor takes a QueryShardContext source. The query builders being written, such as PointInTimeCacheQueryBuilder, accept a SearchExecutionContext in doToQuery. They then check with instanceof whether it is a ShardCachingContext. That check only works if this context is itself a SearchExecutionContext. I am moving the superclass, the import and the source parameter of the constructor to SearchExecutionContext, and leaving the interfaces and fields as they are.

The short constructor still passes `source.dataStagingService` and `source.shardId` through. Those accesses assume the source is already one of our contexts, so that still needs a look. I also have to confirm that the super constructor taking a SearchExecutionContext exists and copies what we rely on. Any other code that builds this context or casts to QueryShardContext needs the same update. A test should create the context from a SearchExecutionContext, run one of the new builders' toQuery against it, and confirm the query cache is used.